The array-building methods in SimpleBindResultInfoCreator take a parameter named just `i`, which says nothing about what it means. Readers of this Parcelable creator should see right away that the argument is the length of the array to allocate.

Both `newArray(int i)` and `createArray(int i)` take an int that is only used as the length of a new `SimpleBindResultInfo[]`. `newArray` passes it straight to `createArray`. The name `i` reads like a loop index, not an array size, so I want to rename the parameter to `size` in both methods. That also matches how people usually name the argument of `Parcelable.Creator.newArray`.

This is a rename of parameters only. Parameter names are not part of the method signature, so the signatures, the overrides and anything that calls these methods stay the same. The bodies still return an array of the requested length, and `fromParcel` is untouched. Nothing else needs to change. An existing test, if there is one, should still show that `newArray(n)` returns an array of length n whose elements are null.